The dealer repository still reports preferred dealers and the after-sales (APV) dealer phone number as nullable, even though the data layer never returns null for them. Callers end up writing pointless null checks. Both should be exposed as non-null values so the types match what is actually returned.

Right now `DealerRepositoryImpl.getPreferredDealers` returns `List<DealerBO>?` and `getDealerPhoneNumberAPV` returns `String?`. Both just hand back whatever `dbDealerPreferredDataSource` gives them. The data source already declares `getDealerPhoneNumberAPV` as returning a non-null `String`, and I'm making its `getPreferredDealers` return a non-null `List<DealerBO>`. The nullable repository types are left over from before and only push null handling onto callers. I'll tighten the two overrides to the non-null types. There's no conversion to do, because the data source result already fits. I'm not adding a fallback such as `orEmpty()`, since nothing upstream can produce null anymore.

The repository interface these methods override does not have to change in the same way, since Kotlin lets an override narrow a nullable return type to a non-null one. Any callers that use `?.` or `?:` on these results probably need cleaning up. The KDoc on the data source's `getPreferredDealers` still says "Nullable result", so it needs a look. Data source implementations and any mocks probably need the same non-null return types. A test should check that an empty list comes through as an empty list, not null, and that the phone string is passed through unchanged.